The adapters inflate their item layouts through a small helper in CommonUtils that only forwards to LayoutInflater. It takes the parent twice, and because of it each adapter needs an import of a general utility class. Have HotelAdapter and EventReviewAdapter inflate their rows directly, with behaviour unchanged, so the helper can be retired.

Right now HotelAdapter.onCreateViewHolder calls CommonUtils.inflate(parent, R.layout.item_hotel, parent, false). That helper just does LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The indirection adds nothing. It also takes the parent as two separate arguments, which reads as if the context and the root could differ, and they never do here. I'll write the standard LayoutInflater call inline, with the same context, root and attachToRoot false, so the inflated view and its layout params stay exactly as before. Then I'll swap the CommonUtils import for android.view.LayoutInflater. The child-view lookups that follow are left untouched.

EventReviewAdapter uses the same helper for item_event_review and needs the same edit. Once no callers remain, the inflate method can come out of CommonUtils. Before deleting it, I still need to search the whole project for any other callers. A test should check that each adapter's onCreateViewHolder still returns a holder without error. It should also check that the inflated root is not attached to the parent.